The NetCDF registry keeps serving stale entries for files inside the Eclipse workspace. After a registered workspace file is deleted, or is deleted and recreated in a single workspace operation so that it gets new contents, the registry still holds the old open file under its location. Callers then get data that no longer matches what is on disk. The registry should drop its entry as soon as the workspace reports that the file was removed, moved or replaced. This should work whether the file was first requested by a `file:` URI or by a plain path.

When `NetcdfNativeRegistry` opens a file that maps to an existing workspace `IFile`, it adds an anonymous `NetcdfFileResourceListener` to the workspace. On a change event the listener finds the delta for `getFile().getFullPath()` and calls `unregister(getLocation())` if that delta looks like a removal, move or replacement. Two things go wrong. First, the listener is built with `normLocation`, but the entry in the files map is probably keyed by the `location` the caller passed to `get`. So even when the listener fires, `unregister` would look up a key that is not there whenever the two strings differ, as with a `file:` URI. Second, the condition compares `delta.getKind()` against `MOVED_FROM`, `MOVED_TO` and `REPLACED`. In `IResourceDelta` those are flag bits, not kinds. A delete and re-create inside one workspace run shows up as a CHANGED delta with the REPLACED flag set, so that branch never matches.

The fix is to pass `location` to the listener, so that `getLocation()` gives back the exact key `unregister` needs. The condition should keep `getKind() == REMOVED` and test the move and replace cases as a mask on `getFlags()`. I could instead normalise the key inside `unregister`, but that depends on how the map is keyed and on every caller agreeing. Handing the listener the same string the map stores is the smaller and more direct change. Moves come through as REMOVED with MOVED_TO on the source path, so checking the flags also keeps those cases covered. I still need to check whether other code relies on `normLocation` being the listener's location.

The test should run inside the Equinox harness that the other registry test uses. It creates a project, writes NetCDF files into it and refreshes the project so the workspace knows about them. It then reads the registry's map through `getNetcdfFilesMap`. The delete case requests a file by its URI string, deletes it through the workspace and expects the map to be empty. That pins down the key mismatch.

The replace case requests a second file by its plain path. It then deletes and recreates it with different bytes inside a single `workspace.run`, using a proxy `ICoreRunnable` so that both steps fall into one delta, and again expects the map to be empty. That pins down the kind-versus-flag bug. The test needs a small reflective `call` helper, because the workspace classes live in the bundle's class loader.